The item exchange helper is out of step with the names used elsewhere in the project. The request builder's method for producing an executable request now goes by a different name. The activity's callbacks for showing a product list and for a successful item use have also been renamed. Until the helper calls the current names, it no longer lines up with the builder or the activity and the build breaks. Every request this helper makes should go through the builder's current method. Each result should reach the activity through its current callbacks, and nothing should change in how requests are sent or how results are handled.

The helper builds five requests the same way. It fills a builder with values such as osVersion, appVersion and, for the two list loads, categoryId. It then calls create() on the builder and executes the result with a JsonArrayCallback or a RawJsonObjectCallback. Both list loads, the category list and loadMyItems, parse the response into ProductListEntity lists and pass them to activity.onProductListLoaded. The use request checks rs == 1 and calls activity.onConsumeSuccess, and otherwise toasts rsdesp. The cancel and exchange requests only toast their own failure messages in the parts I am touching.

The need is plain renaming. The builder's finishing step is being called build() rather than create(). The activity is moving to showProductList and onUseSuccess. The helper is a pure caller of both, so it has to follow. I could keep the old names alive as forwarding aliases on the builder and the activity. That would leave two names for the same thing and hide leftover callers, so I update the call sites directly. I keep each call in the same position with the same argument. Parameters, toast texts, the rs check and the parsing stay exactly as they are, so runtime behaviour should not move at all.

The main risk is missing a call site. All five builder.create() calls have to become build(), including the cancel and exchange paths that never touch the activity callbacks. Both list loads call the list callback, so both must switch to showProductList. The comment noting that loadMyItems reports through the same callback still describes the code after the rename, so I leave it. Outside this helper, the builder class and the activity are probably renamed alongside. I still need to check that no other helper or screen calls create(), onProductListLoaded or onConsumeSuccess, since any leftover would stop compiling once the old names are gone.

Compilation is the first check. Beyond that, a test should confirm three things. Each of the five requests is still executed with the same parameters. A list response from either load reaches showProductList with the parsed entities. An rs of 1 from the use request triggers onUseSuccess, while any other value shows rsdesp as a toast.